On the product record's characteristics panel, minimum, maximum and average density and minimum and maximum concentration can be typed with three decimals, and the first save keeps them. But when the product is opened again, these fields show only two decimals. Saving it again, even to change something unrelated like the technical description, quietly drops the third decimal, so 0,789 can come back as 0,79. Values typed with three decimals should show with three when the product is reloaded, and should still be stored with three after any later save.

The panel holds two masks. The class comment says MASCARA has two decimals and MASCARA_PRECISAO has three. MASCARA_PRECISAO is the edit mask, so typing 0,789 is accepted. But setDensidadeMinima, setDensidadeMaxima, setDensidadeMedia, setConcentracaoMinima and setConcentracaoMaxima each pass the BigDecimal's toString() through FormatoNumerico.aplicar with MASCARA before putting it in the text field. The load path therefore cuts the value to two decimals. The text the user sees is what the save path later reads back. So a product saved with 0.789, reopened and saved again ends up with two decimals, and the user gets no warning. The mismatch between the display mask and the edit mask is the whole cause.

The fix is to use MASCARA_PRECISAO in those five setters, so loading shows the same precision that editing allows, and to rewrite the class comment so it no longer describes two decimals on load. I could widen MASCARA itself to three decimals instead. But it is a separate field on purpose, and it is probably used elsewhere in the panel where two decimals is still right, so changing it could shift unrelated displays. Changing the mask only at these five call sites keeps the change narrow. I still need to check whether MASCARA is read anywhere else once these calls stop using it, and whether the panel has other numeric setters, such as an average concentration, that should get the same treatment.

Some edge cases. A null value still clears the field, and that branch does not change. A value with fewer decimals, like 99.5, will now probably show padded to three places. That is harmless, because it parses back to the same number. A stored value with more than three decimals will be cut to three on load, as it already is when typed. Whether FormatoNumerico rounds or truncates there needs a look, but it is no worse than today's cut to two decimals.

The test should go through the real UI. It should type three-decimal values into minimum, maximum and average density and minimum concentration, along with the existing maximum concentration. Then it should save, reopen the product, change only the technical description, and save again. It must check the database columns densidademinima, densidademaxima and concentracaominima against the exact BigDecimals 0.789, 0.791 and 99.125. That second save is the step that used to lose the third decimal.